Every request builder in our networking layer decides between the group and contact endpoints by comparing chatType against the bare number 1. This happens when fetching messages and earlier messages, creating, editing and deleting messages (one or several), and listing media. The same bare 1 and 2 for group and contact chats are spread across other parts of the app too. A reader cannot tell what these numbers mean, and a typo would route a request to the wrong endpoint without any warning. The branching should use named group and contact values that live in one shared place, and the routing should behave exactly as it does now.

Right now each request method in VolleyRequests picks its method tag with a check like chatType == 1. When the check is true it picks the group variant, such as METHOD_GROUP_MESSAGE_LIST, METHOD_GROUP_CREATE_MESSAGE or METHOD_GROUP_MEDIA_LIST. Otherwise it picks the contact variant. The message-list request has one more layer: when isFromSearch is set, METHOD_SEARCH_MESSAGES comes first, and only after that does the group/contact branch apply. So the number 1 means "group" in seven places in this class. Elsewhere 2 means "contact", for example in the S3 path helper and in the push handling code.

The problem is not a wrong result. The meaning is implicit and repeated, so nothing ties these literals to how a chat's type is defined. I am adding shared constants GROUP and CONTACT to the Chat model, because that is where the type concept belongs, and then referring to them everywhere. I considered an enum or a per-class constant. Both would force changes to every int chatType field and signature, and to the database and JSON mapping, or they would spread the definitions out again. Keeping them as int constants means the existing int parameters and comparisons still work. The only change is that the literal becomes a name.

The behaviour has to match exactly. Every condition stays an equality test against group, and anything else still falls through to the contact endpoint. I am not turning the else branch into an explicit CONTACT check, because an unexpected value would then lose its current fallback. The comment in ApiRequests already says "anything else a contact chat", which describes that fallback. Chat.GROUP has to equal 1 and Chat.CONTACT has to equal 2, because persisted rows, values from the server and the SQL lookups such as isChatMute probably still store the raw integers. The new constants need to line up with those values.

The same replacement has to go into S3Helper, Utils, the GCM listener and ApiRequests, with a new import in S3Helper, Utils and ApiRequests. While I am in Utils I will also swap the bare SDK version numbers for their Build.VERSION_CODES names. Tests should pin down the two constant values. They should check that each VolleyRequests method queues under the group tag for Chat.GROUP and the contact tag for Chat.CONTACT. They should check that a search request still uses METHOD_SEARCH_MESSAGES whatever the chat type. They should also confirm that getChatFilePath still produces the "/groups/" and "/contacts/" segments.